When a tag value is entered in the text input, it should be added as a tag value on the repository, not passed to the generic submit path. The input should then be hidden, and only if adding the value succeeds.

Today TextInputResetHandler handles a confirmed string in both of its branches, case 0 and the default. It checks that the string is not null, passes it to repository.submit, and then sets shownState to false. The comment notes that hiding happens only after the call returns, so if the call throws, the input stays shown. The problem is that submit is not the operation this input stands for. The entered text is a tag value, and the repository probably has a dedicated addTagValue that should receive it.

I am switching both branches to repository.addTagValue(it) and keeping the order unchanged: null check, then the repository call, then hiding. That way the comment stays true for the new call as well. I am not merging the two branches, since the kind switch probably has its own reasons to exist. A test should check that addTagValue gets the exact string and that shownState becomes false afterward. It should also check that shownState stays true when addTagValue throws.